The DI factory objects still declare their scope and parameters with the unclear types ensureSymbolTable and setSourceName. They should use Koin's own Scope and ParametersHolder types instead, so the factory signatures plainly match what Koin passes in and readers can tell what each argument is.

AddLaborUserFactory implements Function2 over ensureSymbolTable and setSourceName and returns an AddLaborUserCaseImpl. It builds that from getContinue.aNh_(scope) and from a SetLastRefreshTimeImpl looked up by class through scope.RemoteActionCompatParcelizer with two nulls, then cast. The parameter types are unclear names, so the contract with Koin is hidden.

I'll switch the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add those two imports. The body stays the same. That assumes RemoteActionCompatParcelizer and getContinue.aNh_ accept a Scope, which still needs a check. I'm not adding wrappers, because that would keep the unclear types around. The same rewrite applies to the sibling factories, including the ones that delegate from invoke to create. A compile plus a test that resolves AddLaborUserCaseImpl from a Koin module should confirm the dependencies are still wired.